When a pipe design is loaded and the "apply styles" preference is on, the styles reach the selected object on a background thread. So the design can appear, and be worked on, before its paths are offset. Styles should be fully applied before loading finishes, so results are consistent and testable.

At the end of reading lines, the activity resets `linesRead` and, if `apply_styles_option` is on (the default), sets a fresh `designId`. It then calls `startReDrawObject(RenderView.selectedIndex)`, which per its comment does the styling on a worker thread. The code after it, such as `Utils.app.lines.clear()` and whatever reads the object next, therefore runs before the cut-width offset lands. Anything that measures or draws the object right after loading may see unstyled geometry. A test harness that joins stray threads can hide this, but the ordering is still wrong.

I'll pass the selected object, `RenderView.objects.get(RenderView.selectedIndex)`, straight to `applyStyles` on the renderView so it finishes in place. I am not adding a join or a callback on the worker: a direct call is simpler, and the pipe object is probably small enough to style on the spot. `get` throws if `objects` is empty or the index is stale. The old call may have tolerated that, so it still needs a look. A test should load a pipe design with styles on and check the selected object's paths are already offset when loading returns. With styles off, the object should stay exactly as drawn.